The board method that the stages call to test a point against a rect region is named applyAction. The name suggests it performs or commits an action, but the stages treat it as a query: they add one to its result and use that as a hit count. Give it a name that says it picks a point, so the stage logic reads correctly.

In FirstStage, tryCenter and tryLeft store applyAction's result plus one in centerHits and leftHits. A stored value of 1, meaning a result of 0, counts as no hit. tryRight passes only when applyAction returns exactly leftHits. SecondStage and ThirdStage use the same pattern, keeping a hits counter or checking for a nonzero result. So the call works as a lookup, and the name applyAction points readers the wrong way. I am renaming it to pickPoint. This is purely a rename. Every argument stays the same: the rect, the boolean flag (false for center, true for the others) and pressed. The +1 arithmetic and the comparisons stay too.

The rename has to reach the method declaration on the board type, every call site in the three stages, and the doc comments that name the method, such as the ones on tryCenter and on SecondStage's hits field. Any other callers probably need updating as well, which I still need to check. Behaviour should not change, so the existing stage tests should pass as they are. Those tests should pin down the 0-means-miss convention and tryRight's exact-equality check on leftHits.